The RandomMobs plugin is only exercised under the Bukkit host. We want the same project to also load as a Spout plugin. That means a headless Spout harness that enables and then disables it, plus a test proving both plugin flavours start cleanly. Today nothing checks that the Spout side works at all, so a broken Spout build would go unnoticed.

The host test currently only calls BukkitHost.run against a temp folder and checks that the third line of the written config.yml is "skins: {}". I want that same test to go on to start a Spout host, probably via a new SpoutHost with a main entry point. The test then asserts on what the plugin logs. Spout plugins seem to log through a java.util.logging Logger named "RandomMobs". So rather than scraping stdout, I attach a filter to that logger that records each message into a thread-safe Vector. I then compare the collected list against the expected enable and disable lines: "[RandomMobs] v1.0 enabled." and "[RandomMobs] v1.0 disabeled.", misspelling included, since that is what the plugin prints. The filter returns the add result, which is true, so records still pass through. The test gets renamed to reflect that it covers both plugins. I also switch the config path to Path.resolve and drop the File import.

The spawn/chunk-load test currently uses Zombie as the unskinned entity. I'm changing it to Pig, probably because the Spout support touches entity handling in a way that makes Zombie awkward. That still needs a look when I wire up the Spout side.